The stream-edit flow in the streams extract screen no longer lines up with the rest of the app. Other code now refers to the edit dialog, its save-listener interface, the stream model and the adapter's refresh call by different names, so this listener no longer builds or registers. Saving an edited or new stream should again update the activity's list and its visible row.

Today StreamUpdateListener implements StreamEditDialog.StreamSaveListener and takes a Channel in onStreamSaved. On an edit it walks activity.allStreams, finds the entry with the matching getStreamId(), copies the url, name and quality into that existing object, and calls streamAdapter.updateItem. The neighbouring callback classes now import StreamsEditDialog and implement StreamsEditDialog.StreamSaveListener, so this class has to point at the same type. The saved item is now a StreamItem, and the adapter's per-row refresh is refreshChannelView. I am renaming in place and leaving the logic alone. In particular the copy into the existing object stays, because the adapter keeps its own reference and replacing the list entry would leave the row showing old values. As before, when no entry matches, the list stays unchanged. The cast inside the loop has to become StreamItem too. Otherwise the raw ArrayList would fail at runtime once it holds the new type.

The activity's allStreams contents, the adapter and anything else that still mentions Channel or StreamEditDialog still need a look. I also want to confirm that StreamItem has the same getters and setters, including a getStreamId() that can be compared with ==. A test should save an edit for an existing id and check that the same object in allStreams carries the new url, name and quality and that refreshChannelView gets it. It should also check that an unknown id leaves the list untouched.